The schedule view holders' onBind methods cast listItemModel.data to its list-item data type every time they read attributes or the access schedule. The parameter is already declared as `out LockAccessScheduleListItemData` (and likewise for the window and alarm variants), so these casts are redundant. They clutter every bind and probably draw compiler warnings. Clean them up across all the schedule view holders without changing behaviour.

Today TemporaryViewHolder reads isSelectable, isSelected, the Temporary schedule and its resolvedTZ. Each read wraps listItemModel.data in `as LockAccessScheduleListItemData`. Because the data's type parameter is bounded by that type, data is already statically a LockAccessScheduleListItemData, so the cast is a no-op. Dropping it leaves only the cast of accessSchedule to LockAccessSchedule.Temporary. That cast is real: a non-temporary schedule still throws ClassCastException, which the existing comment describes.

The comment says the casts can throw if the item holds other data. With the outer cast gone, only the schedule cast can throw, so that comment probably needs trimming. The same pattern appears in the lock, window and alarm Recurring holders, the window Temporary holder and the lock and alarm Always holders, so I fix them all together for consistency.

I could also have rewritten the lines to reuse temporarySchedule for the timezone. I keep the edit to removing the casts, so the resolvedTZ line stays a separate read. Behaviour doesn't change, so the existing binding tests should pass unchanged. A useful test pins that a Temporary schedule binds its dates and times in the resolved time zone.